The Toutiao draw-ad loader misbehaves when it is reused or when the network returns nothing. If `load` is called again within the 1.5-second timeout window, the earlier request's timeout or late renders can fire `onAdCached` with the newer request's list, so the caller gets a result at the wrong time. A response with no ads is only logged, so the caller never hears back. The express view size is also requested in pixels although the SDK expects dp. Each load should report only its own ads, an empty response should reach the caller as a failure, and draw ads should be requested at the real screen size.

At present, `load` clears `cached` and calls `loadExpressAd`. When a response arrives, `TTDrawAdLoader.this.ads` is set to a fresh `ArrayList`. Each successful render appends to that field. `notifyCached()` reports whatever `ads` holds at that moment, and it is reached from three places: the render-success path once `rendered[0] >= total`, the render-fail path, and the runnable that `scheduleTimeout()` posts 1500 ms after the render calls. None of these callers knows which load it belongs to. Once a second `load` has reset `cached` and replaced the list, a timeout or render from the first load passes the `!cached` check and hands the second load's list to the callback too early. The first load's renders also keep appending into whichever list the field currently points to.

The cleanest token I have is the list itself, because each response already creates its own. I will capture it in a local `list`. Renders will append to `list` rather than to the field, and `list` will be passed to both `notifyCached` and `scheduleTimeout`. `notifyCached` will then return early unless `list == ads`. For that check to hold, `load` also has to set `ads = null`. Otherwise, between a new `load` call and its response, the old list would still match. A generation counter would do the same job, but it adds a field that has to stay in step with `ads`, and the identity check reuses state that is already there.

I am making the check inside the synchronized `notifyCached` rather than at the call sites. The `cached` test still runs outside the lock in every caller, and keeping the staleness test in one place means none of the three paths can miss it. The existing comment on `notifyCached` about the unlocked check stays true, so I will extend it rather than replace it. I am not sure the identity check covers every ordering. An earlier request's response could still arrive after a later `load` has cleared `ads`, and that case needs its own look.

The empty-response branch currently logs "广告为空" and returns, so a caller waiting for `onAdCached` or `onAdFail` waits forever. I will call `callback.onAdFail` with `ErrorCodes.LOAD_FAILED` and the same text behind `adPrefix`, guarding on a non-null callback as the other paths do. That means importing `ErrorCodes`. The size fix is to pass `ScreenUtils.getScreenWidth()` and `getScreenHeight()` through `ScreenUtils.pxToDp` before `setExpressViewAcceptedSize`, since that parameter is in dp. The feed loader has the same pixel-for-dp mistake in its express size and is being changed the same way. That loader also needs to destroy its previous express ad before replacing it. The reward-video loader's retry counter is being reset on each load, so a retry happens per request rather than once per instance.

For tests, the existing draw test already checks that a single load reports once and then nothing more over the following 5000 ms. I will add a case that reuses one loader: load, advance 1000 ms, load again, advance 1500 ms. It should assert that exactly one `onAdCached` arrives, carrying the second load's ad. The first load's timeout fires inside that window and must report nothing.

Coverage of the empty-response failure and of the dp conversion is probably worth adding too, if the test fakes can return an empty list and expose the requested size. Those tests still need to be written, and I should confirm the fakes support them before relying on that.